The view binding classes, including the full-screen image binding, depend on unclearly named helpers (U2.a_2 and U2.b_2) for their interface and child lookup. They should use the standard AndroidX view binding types, so the code is readable and works with ordinary library tooling.

FullscreenImageBinding currently implements a_2 and finds imageFullscreen through b_2.a(rootView, id). It receives a plain View so the nested card binding can do its own CardView cast. If the lookup returns null, the code breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. The other bindings in this set are moving to ViewBinding and ViewBindings.findChildViewById, so this file should follow for consistency. I could call rootView.findViewById directly, but the library's findChildViewById is the intended counterpart, and it keeps the null-check flow the same.

The plain View type and the break-on-null path stay as they are. Some sibling bindings rename the root accessor from b() to getRoot(). This class probably needs the same rename if it still exposes b(), and callers of b() need a look. A test should check that bind succeeds on a valid layout, fails when imageFullscreen is absent, and returns the LinearLayout root.